The view callbacks across the screens use mismatched names for the same things. This activity's "list loaded" and "load failed" methods differ from what the presenters and other views expect, so the group list cannot be wired into the shared callback contract. The names should line up with the rest of the app.

GNGroupListActivity implements GroupListView with two callbacks. showGroups hands a non-null list to adapter.addAll(..., true) and ignores null. onLoadError has an empty body, so load errors are silently dropped. Elsewhere the failure callback is converging on onError(int, String): ReporViewTimeSetActivity, AddDeliverGoodsActivity, the report and group-setting callbacks, and the base view interface all use it. This file's names no longer match that convention, and GroupListView itself is probably being renamed alongside it. I'll rename to showGroupList and onError and keep both bodies exactly as they are. The null check and the empty error handler stay, so behaviour doesn't change.

Because each method carries @Override, the compiler catches any mismatch with GroupListView. I still need to check that the interface declares exactly showGroupList(List<GNGroupListBeen>) and onError(int, String), and that the group-list presenter calls the new names. A test should pin down two things: a non-null list reaches the adapter through showGroupList, and a null list leaves the existing rows untouched.